Two methods in HexCodec, stringToBytes and the HMAC-style SHA-1 helper, put their result into a local variable only to return it on the next line. This is noise that static analysis flags. Each should return its result directly, and behaviour must stay exactly the same.

In stringToBytes the result of TextCodec.encode(s.getBytes()) goes into ab, followed by a blank line, and then ab is returned. In the keyed hash helper the nested sha1(concat(...)) expression, built from the 0x5c and 0x36 pads, goes into anLeft, which is then returned. Neither variable is used for anything else, so each adds a line that means nothing and trips "immediately returned local" style warnings. I will return the expressions directly. I won't extract or rename helpers, because the aim is purely cosmetic.

Evaluation order and side effects stay the same. The key is still hashed first when an.length > 64, and the same calls happen in the same order, so there are no new edge cases. Existing tests for stringToBytes and for the HMAC and pbkdf2 outputs against known vectors should pass unchanged. Those are what confirm the results are byte-for-byte identical.